A memo saved from the memo editor never appears on the agenda. It should appear on the agenda on the day of its remind time, and tapping it there should open the memo's detail screen with its content. Without this, users who create reminders cannot find them in their daily view. Issue 86 tracks this.

Today a memo saved through CreateOrEditMemoActivity lands in the PersonalRemindService table, and the existing test shows its detail can be opened directly through MemoDetailActivity.createIntent with the stored remindId. The agenda probably only knows about other item types, so a memo never shows on any day and has no way to open from there. I want the agenda to place a memo on the day of its remind time and to route a tap on that row to MemoDetailActivity. The exact mapping inside the agenda code still needs a look in the files that change alongside this one. Going through the agenda's own entry point matters more than adding another direct intent. The direct intent already works and proves nothing about the agenda.

The test should copy what a user does. It opens the editor from the agenda, enters content, and reads the remind time the editor shows from remind_time_tv, turning it into a timestamp with TimeUtils.parseDateTime. Then it saves with right_tv and waits for the screen to finish. After that it builds an agenda row for that memo at that time through WorkbenchSignIn and opens it from the agenda. It checks that the resulting activity's content_tv shows the saved text. Using the displayed remind time rather than the current clock keeps the day boundary from making the test flaky.